In FileUtils, both getSHA256 overloads hold their SHA-256 digest in a local variable named MD5. A reader scanning the code will assume it computes MD5 hashes. The variable should be named for what it holds, so nobody mistakes which algorithm produces the file hash. Behaviour must not change.

Both overloads request the SHA-256 instance from MessageDigest. The stream version feeds the input in 8192-byte chunks and the byte-array version does one update. Each returns the hex encoding of the digest and falls back to randomUUID() on failure, the stream version on any Exception and the byte-array version only on NoSuchAlgorithmException. The only problem is the local name MD5, which is also capitalised like a constant. I'm renaming it to sha256 in both methods. That is the narrowest fix. Touching the algorithm string, the buffer size or the fallback would turn a readability cleanup into a behaviour change. The variables are method-local, so no caller or other file depends on the name.

This sits alongside similar renames elsewhere, such as migrationStartDate reused for end dates and hour counts, and o1/o3 and uuid in RecognitionService. Those are separate edits. For tests, existing known-input hash checks for both overloads should pass unchanged. That pins down that the output hex string is byte-for-byte the same as before.